The W3wRepository interface returns untyped Flow<Any?> from its search and conversion methods, so every caller must cast results. It also no longer matches its implementation. The interface should expose proper suggestion and place types, and allow searching without coordinates, so callers get compile-time safety.

Right now W3wRepository declares searchWords, convertWordsToCoordinates and convertCoordinatesToWords as returning Flow<Any?>, and its doc comment admits callers must cast. The implementation overrides methods with other names and concrete types: autoSuggest, convertCoordinates and convert3wa, returning List<W3wSuggestion> and W3wPlace. So the two have drifted apart. I'll make the interface the source of truth. It returns Flow<List<W3wSuggestion>> for search and Flow<W3wPlace> for both conversions, and coordinates becomes nullable, since a search may have no position. The implementation gets renamed to match, and its coordinates are passed to w3wApi.autosuggest in place of a language. That change probably needs a check that the API parameter accepts a nullable focus value.

Typed flows beat keeping Any? and casting at call sites, because a wrong cast would only fail at runtime. Failures still fall back to an empty list or W3wPlace.empty rather than erroring. Callers that cast today need updating. A test should confirm that a failed search emits an empty list and that a failed conversion emits the empty place.